The length limit in the text field's input filter works out the length of the current content wrong when new input replaces selected text. The replaced characters still count, so valid edits are rejected or cut short. Only the text that remains after the edit should count toward the limit.

Right now `filter` in `LengthFilter` measures the whole `dest` string: its length plus `getChineseCount`, so each character matching the `[\u4e00-\u9fa5]` range counts twice. Android hands the filter the span `dstart` to `dend` that the source is about to replace. That span still sits in `dest`. When the user selects text and types or pastes over it, the replaced characters are counted against `maxLength` even though they are about to go. Near the limit, a same-length replacement gets blocked or trimmed.

The fix I want is to drop the range `dstart` to `dend` from `dest` before measuring, and then apply the same length-plus-Chinese-count rule to what is left. For a plain insertion `dstart` equals `dend`, so nothing is removed and behaviour stays as before. The logic after that point stays the same. A test should cover replacing a selected Chinese character with another when the field is at `maxLength`, and should confirm that plain insertion results are unchanged.